Click listeners and network callbacks in the fragment package cast adapter items by hand, such as `(ReadHistory)` or `(CommentInfo)`, and also cast selection flags to `(Boolean)`. These casts clutter the code and hide which item type each list holds. The item type should come from the adapter itself, so a wrong type fails at compile time and not at runtime.

Right now `ComicHistoryItemClickListener` reads `fragment.adapter.getItem(position)` and casts it to `ReadHistory` before calling `getComicId()`. It also casts `getSelectedStates().get(position)` to `Boolean`. The casts are needed because the adapters apparently expose raw item types and a raw selection list. The same pattern repeats in the other listeners and callbacks. For example, `PraiseCallback` casts to `CommentInfo` three times and `BookShelfItemClickListener` casts to `BookShelfInfo`. The fix that seems right is to give each adapter its concrete item type, and make the selected-states list a list of `Boolean`. I probably do that in the adapter classes themselves. Then `getItem` returns the bean directly and I can drop the casts along with the now-unused bean imports.

Behaviour stays the same. Management mode still toggles the flag at the tapped position and refreshes "已选择…部". Outside management mode it still opens `ComicDetailsActivity` with the comic id. The existing comment still applies: the selection list needs one entry per row. I should check that every adapter declaration and field type is updated consistently, or these call sites won't compile. Compilation is the main check here. A quick test that tapping a history row toggles selection and launches details would be enough.